The settings tab's list of rows is out of step with the screens it should open. Balance transfer and rates should open their activity-based screens, not the older fragment versions. The list also has no way to reach roaming numbers or the "about credit" information. Users should be able to find both from settings, and every row should land on the right screen.

SettingsFragment builds its rows from the static ROWS table. Each entry pairs a title string resource with the class to open, and the doc comment says that class is either a BaseScreenFragment or an Activity. Today balance transfer points at BalanceTransferFragment and rates at RatesFragment. Those should now be the activity screens, BalanceTransferActivity and RatesFragmentActivity. Nothing in the table leads to roaming numbers or to the about-credit page. Because the row handler already picks between fragment and activity by class, I only have to swap the class references and add two entries. Rewriting the click logic or adding a special case per row is not needed. I'll add the roaming row with RoamingNumbersActivity and the about-credit row with AboutCreditFragment, placed after rates and before free minutes.

The imports need updating too. BalanceTransferActivity and RatesFragmentActivity have to be imported, and the BalanceTransferFragment import goes away. RoamingNumbersActivity and AboutCreditFragment probably sit in this class's package, the way RatesFragment and PromoCodeFragment seem to. I should check that, along with whether the roaming_numbers_title and about_credit_title strings exist. If the dispatch logic assumes anything that isn't an Activity is a fragment, AboutCreditFragment must extend BaseScreenFragment. A test should tap each row and confirm the expected screen opens, with activities launched by intent and fragments pushed.